Cached JSON values such as the margin equity unit map, theme, market configs, logo maps and search histories go through a separate pair of string accessors on MmkvUtils. Have every caller use the standard getString/putString so string storage goes through one path.

Right now MarginAccountAdapter reads "margin_equity_unit_map" plus the userId with MmkvUtils.getString2 in loadEquityUnits. The unit click handler writes the Gson-serialized equityUnitMap back with putString2. Many other classes do the same: ThemeUtils, PerpetualMarketUtils, PerpetualPositionLevels, RecommendMarketCache, ProjectLogoUtils, HotSearchCache and the search screens. Having two parallel APIs is confusing. The fix is to point every caller at getString/putString, keeping the same keys and defaults, rather than keep both variants alive.

I still need to check how getString2 differs from getString. If the two read from different stores, or encode values differently, values saved earlier may not be found after the switch. Those callers would then fall back to their defaults, such as an empty map or "[]". Also, once no caller remains, the "2" methods are probably ready to be removed. A test should round-trip a map through putString and loadEquityUnits and get the same units back.